The find-brand screen's layout is getting new view ids, but its binding class still exposes the old field names (brandRecycl, ivBack, linearLayout5, llSearch, sidebar). Code that uses the layout and the binding no longer agree. The binding needs fields that match the new ids, with the same view types, so the screen compiles and each field still refers to the right view.

FindBrandLyBinding holds five @NonNull public final fields: a RecyclerView, an ImageView, two LinearLayouts and a SideBarLayout. Its protected constructor takes them in that order and assigns each one. The names come from the layout's view ids, and those ids are being renamed, probably to short single-letter ids, as SearchTrendProductLyBinding is in this same batch. So the fields and the constructor parameters have to change to match. I keep the parameter order and the types exactly as they are, because the concrete binding subclass probably passes views to this constructor by position. Swapping the two LinearLayouts would break that wiring without any error.

The risky spot is the two LinearLayouts. The third field has to stay the old linearLayout5 and the fourth the old llSearch. If they are swapped, everything still compiles but the wrong views are bound. The layout XML, the generated Impl class and every caller that reads binding.brandRecycl, ivBack, llSearch or sidebar still need a look and an update. A test should inflate the layout and check that each field is the expected view, with the two LinearLayouts checked separately.